The app has no way for a user to check for a newer version. When the version check sets the update flag, the code does nothing. The user should be sent to the app's store listing when a newer version exists, and be told the app is up to date when it does not. A new entry for this is also wanted in the navigation drawer.

The drawer is built from navMenuTitles and navMenuIcons, and it currently stops at index 9. I add the item at index 10 the same way as the others, before navMenuIcons is recycled. The title and icon arrays probably need an eleventh entry, and the click listener probably needs a case that sets update to 1 and starts the version request. I still need to check those. In the response handler, the branch for update == 1 is just an empty statement, so the result is thrown away.

I compare newversion with Constants.DEFAULT_APP_VERSION. If they differ, I open a market:// details URI built from the package_name string resource. If they match, I show "Your app is up to date." through VTSUtills.openAlert. I reset update to 0 afterwards, so later service calls do not open the store again. That reset is what a test should check, along with both outcomes. I should also make sure newversion is never null here.